The class that loads ChannelPickerActivity's category and channel rows is called `u`, and its methods are `b` and two overloads of `a`. Readers cannot tell what each call returns. Call sites and the error log prefix should say plainly what they load: categories, channels or favorites.

Today ChannelPickerActivity imports `a.s.u`. It fills its category list with `u.b(context)`, which puts the favorites entry with category_id "99999" first and the portal's categories after it. For channels it calls one of two overloads of `u.a`. The two-argument form reads the favorites database ordered by name. The five-argument form fetches the live streams of a category and sorts them by name, reversed for "DESC". Which `a` runs depends only on the argument count, and that makes the "99999" branch in the activity hard to follow. Even the error log prefix reads "u - ".

I'll give the class and its three methods descriptive names. Splitting the two `a` overloads into distinct names is the main gain. Signatures and behaviour stay unchanged, including the unused boolean and filter parameters. Every caller has to follow: this activity, and the AppTest `listRules` check, which should still find "World News" first under DESC for category "1". The log prefix should take the new class name too. Other callers of `u` probably exist and need a search.